Our activities and fragments tag every HTTP call with a bare number, such as 12, 46, 66, 29 or 43, and then look for the same bare number in `onResponse` to pick the handler. Nothing ties the two together except comments like "request code 29 must match". Mistype one, or reuse a number that another screen already uses, and the reply is silently dropped or sent to the wrong branch.

The location-settings prompt in the notification activity has the same problem with its hard-coded 201.

Please replace these magic numbers with named, shared request codes. Existing requests and responses must behave exactly as they do now.

In `NotificationHandleActivity`, each network call passes an integer to `HttpConnector.executeAsyncTask`, and `onResponse` switches on that same integer. The codes are:

- 12 for the two `rejectRequest` calls, one with the fourth argument true and one with it false
- 66 for `acceptRequestNew`
- 46 for `acceptTransferRequest`

The broadcast receiver calls `GpsConnectivity.displayLocationSettingsRequest(context, 201)` on `PROVIDERS_CHANGED_ACTION`. Other screens follow the same pattern: 29 in `OrderTrackingActivity`, 43 in `SelectJourneyForPaymentActivity` and `CashPaymentsFragment`, 28 in `PaymentActivity`, 37 and 41 in `PayToAdminActivity`, 1 in `LoginActivity` and 7 in `BaseActivity`. The only link between sender and receiver is a duplicated literal, and several call sites carry comments warning that the two must stay equal. That warning is a sign the design is fragile.

The fix is to define the codes once and refer to them by name on both sides. `HTTPRequest` already builds the request bodies every caller uses, so it is the natural home. I'll add constants there such as:

- `REQ_CODE_TRIP_CANCEL`
- `REQ_CODE_TRIP_ACCEPT_FOR_MULTIPLE_DELIVER`
- `REQ_CODE_ACCEPT_PARCEL_TRANSFER_REQUEST`
- `REQ_CODE_GET_JOURNEY`
- `REQ_CODE_SELECT_JOURNEY_FOR_PAYMENT`
- `REQ_CODE_TRANSACTION`
- `REQ_CODE_RAVE_CHECK_OUT`
- `REQ_CODE_UPDATE_TRANS_DEATILS`
- `REQ_CODE_LOGIN`
- `REQ_CODE_LOGOUT`

An enum would be more type-safe, but `executeAsyncTask` and the listener interface take an `int`, and every handler branches on an `int`. Changing that signature would touch far more code than this cleanup needs. Per-class constants would also work, but they would not stop two classes in the same hierarchy from choosing the same number.

Because these constants appear as `case` labels, they must be `public static final int` compile-time constants. Otherwise the switches will not compile. For the location prompt, I'll use a `REQUEST_CHECK_SETTINGS` constant instead of 201. I still need to check that it exists on the activity, and that the result handling for the settings dialog compares against that same value rather than against another literal 201.

The main edge case is value collisions. Many screens extend `NotificationHandleActivity` and register themselves as the listener. If any subclass forwards unknown codes to `super.onResponse`, a subclass code equal to 12, 46 or 66 would be handled twice or wrongly. The safest choice is to keep each constant at its current numeric value, so behaviour is unchanged, and confirm the values are pairwise distinct. `SelectJourneyForPaymentActivity` and `CashPaymentsFragment` both use 43 for the same kind of payload, so sharing one constant there is intended rather than a collision.

Beyond the files mentioned, I need to search the project for any remaining `executeAsyncTask(...)` call with a literal second argument. I also need to find `onResponse` comparisons against bare integers, because a half-converted pair would compile but break silently. The comments that say "code N must match" become stale and should be reworded or dropped.

Since the numeric values are meant to stay identical, nothing in the UI should change. A useful test fires each request path against a stubbed connector and asserts that the code delivered to `onResponse` reaches the intended branch:

- trip cancel, in both variants of the reject call
- trip accept
- parcel transfer accept
- login, logout, get-journey and the payment flows

A small unit test over the constants in `HTTPRequest` should check that no two distinct requests share a value. It should also pin each constant to its previous number, so no server-independent behaviour shifts by accident.